The media scan code that fills the portrait picker is hard to read. Its locals carry names such as localCursor, str, str1, str3, localFile and arrayOfString, so it takes real effort to see which string is an image path, which is a directory path and which is the first image found. The constructor parameter is named paramChoosePortraitActivity. I want every name in this scan to say what it holds, with no change to what the scan does. The picker's other classes need the same cleanup, so the whole feature reads consistently and is easier to review.

The scan runs in run(). It queries the external images content URI for rows whose mime_type is image/jpeg or image/png, ordered by date_modified, and logs the row count. For each row it reads the "_data" column, adds that path to the activity's imagePaths and remembers the first path it sees. It then takes the file's parent directory. If that directory is not yet in scannedDirs, it records it, builds a DirectoryModel with the directory path and the current image path, and lists the directory on disk through ScanImageFilter. When the listing returns null it continues without adding the model. Otherwise it adds the count to totalCount, stores it on the model and appends the model to dirModels. It promotes the directory to currentDir only when the count is strictly greater than maxDirCount. Afterwards it closes the cursor and nulls scannedDirs.

None of that is wrong. The trouble is only that the names hide the meaning. str1, str3 and str are three unrelated strings with near-identical names, and localFile reads like an image file when it is really a directory. I am renaming them to cursor, uri, imagePath, dirPath, dir, dirModel, imageNames and firstImagePath. I leave the counter i as it is, because it lives for only a few lines and its meaning is clear from the assignment. The constructor parameter becomes activity. That shadows the field of the same name, so the assignment must stay qualified as this.activity.

I am deliberately not touching the logic while I am in here. I could restructure the cursor handling, look up the column index once, or reorder the null check on the listing. I won't, because any of those would turn a rename into a behaviour change and make it harder to confirm the rewrite is equivalent. The existing comments stay as they are: the one about each directory being counted once, the one about the disk count differing from the MediaStore rows, the tie-breaking note and the note on the reversal. They still describe the code correctly under the new names.

The same kind of cleanup belongs in the neighbouring classes. ChoosePortraitActivity's onCreate and onDirSelected parameters and its DisplayMetrics local need renaming. Its raw Toast duration 0 should become Toast.LENGTH_SHORT, and the -1 popup width should become ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. The comment there should drop its mention of -1. DirectoryModel's setters and PortraitItemClickListener's constructor, onClick and locals get descriptive names too. Other files in the picker probably need the same pass, and I still need to check them.

Since behaviour must be identical, a test should fix the scan's outputs against a known set of images. It should check the contents and order of imagePaths after the reversal, one DirectoryModel per distinct directory with its on-disk filtered count, and totalCount as the sum of those counts. It should also confirm that currentDir is the directory with the largest count, and that on a tie the first directory seen is the one kept.